StateUpdater casts its argument to ValueUpdate, but the callback it is registered with actually delivers anchor rectangles. Each call then fails on the cast and the player state is never stored. It should accept the rectangle values it really receives and keep updating the player state as before.

StateUpdater is a Function1 whose invoke casts p1 to ValueUpdate. It then switches on kind to choose what goes into flagState: Boolean.TRUE for kind 0, Integer 3 for kind 1, and so on. After that it stores the value in valueState and calls incrementCounter on dataStore. The values reaching this callback are anchor rectangles of type j1.c_2, so the cast to ValueUpdate throws and nothing in the state is updated. That name is unclear, but it is the type the caller hands over. The fix is to cast to j1.c_2 instead, drop the now-unused ValueUpdate import, and update the class comment.

I am not making invoke generic or guarding it with an instanceof check and silently skipping other types. A wrong type here should still fail loudly rather than leave flagState set with a stale value. The switch on kind and the counter increment stay untouched. Whatever later reads valueState probably expected a ValueUpdate and still needs a look. A test should pass a j1.c_2 for each kind and check three things: that valueState holds that exact object, that flagState holds the value for that kind, and that the counter went up once.